Several DAO accessors on DatabaseProvider are named after the wrong entity. The one that stores AppInfo rows is called getLimitDao, and the name getAppInfoDao reaches the always-allowed list. Anyone reading or writing code or tests can easily hit the wrong table. Each accessor should be named after the entity it actually stores, and app behaviour should stay exactly the same.

Right now this test seeds its app categories with DatabaseProvider.getLimitDao().insert(AppInfo(...)): once for the chat, mail and game fixtures, and once for the UNKNOWN app with the empty placeholder category. Other accessors are mismatched in the same way. getFreeDao hands out AppLimit, getAlwaysAllowedDao hands out AppUsage, packageDao hands out AppFree, and getAppInfoDao hands out AlwaysAllowed. The fix is to rename the accessors so each name matches its entity. I'm not adding aliases or wrappers, because they would keep the misleading names alive. So every caller in this test and in its sibling tests has to move to the new names, and production callers probably do too; those still need a look.

The tricky part is that getAppInfoDao keeps existing but changes meaning. Most stale calls would fail to compile because the types no longer line up. A type-free call like deleteAll() would still compile and quietly clear the wrong table, so I have to check each such call by hand. Behaviour is unchanged, so the existing tests passing once moved to the new names is the check I need.